The template card grid shows wrong content on recycled cards and can crash. When a card has no image, it keeps the picture from whatever item last used that view. A card with zero text stats, or with more than three, keeps the source, state and time rows from its previous item. An item whose appUrl has no parseable JSON after "params=" (or no appUrl at all) makes the SKU lookup throw instead of giving back an empty SKU. Each card should show only its own data, and bad URLs should not crash the grid.

Binding in TemplateCardGridAdapter sets the title and content text, then loads an image only when item.image is present. Nothing clears an image view that holds a load from an earlier bind. So a recycled holder whose new item has no image keeps the old picture. A slow pending request can also land on it later. I clear the view through Glide with the same context before the conditional load. That cancels any pending request and empties the view. Clearing only in a no-image branch would leave a pending request to race a new load, so I clear up front.

The text-stats block switches on textStats.size and handles only 1, 2 and 3. Its comment already says that other counts leave the rows as the recycled view last had them. I add a 0 case that hides tvInfoSource, tvInfoState and tvInfoTime. I also turn the 3 case into else, so larger lists show the first three entries. That is safe because the else branch only reads indices 0 to 2 and the size is at least 3 by then. The comment needs rewording to match.

parseSkuId passes the text after "params=" straight to JSONObject. An empty string from a null appUrl throws JSONException, and so does any non-JSON text. That includes the whole URL when the marker is missing, since substringAfter then returns the full string. I wrap the parse and optString in runCatching, default to "", and update the KDoc. Callers probably already treat an empty SKU as absent, but that needs a look.

Tests should cover parseSkuId with a null appUrl, with no marker, with malformed JSON and with a missing key, each giving "", plus a valid skuId. They should also bind a holder with stats counts 0 and 4 after a 3-stat item and check row visibility. A last check is that a rebind without an image leaves the image view empty.